Pressing back on the goods pay page in the cinema web view no longer asks whether to give up paying. It just goes back, so users can leave a pending order by accident. The "确认放弃支付?" confirmation should appear again on the pay page.

In `pageGoBack`, when `webCinemavf.canGoBack()` is true, the current URL is checked for "goods/paypage" to show the give-up-payment dialog. The pay page is now served under a "goods/needToken/paypage" path, so that substring no longer matches. Back then falls through to the other branches, probably a plain go-back. The fix is to match against "goods/needToken/paypage" in that condition. The "goods/success" branch and the dialog text stay as they are. I match the full new segment rather than just "paypage" so unrelated URLs that happen to contain "paypage" don't trigger the dialog. Whether any other checks use the old path still needs a look.

The test should build `CinemaVFActivity` with a goods `vfUrl`. It should push the initial page and the pay page into the WebView history so `canGoBack` is true, then load the pay-page URL and press back. It should then assert that the dialog title reads "确认放弃支付?" and that the activity is not finishing.